The finished-todo search adapter is hard to read because many of its names do not say what they hold. The list of already-animated entries is called animatedIds, yet it stores adapter positions. The constructor parameters are named list and str. Other locals are vague too: categoryId holds the catalog value, layoutParams2 holds the title's layout params, and view holds the divider. Please rename these so each name matches its contents and the names agree with the sibling adapters being tidied at the same time. Behaviour must stay exactly the same.

This adapter binds search results for finished todos. Right now the constructor takes the activity, a List called list and a String called str, and stores them in items and query. In the bind method it reads finishedTodo.catalog into a local named categoryId. When that value is nonzero it puts the catalog label into tagView. Otherwise it hides the alarm icon and the tag view. In the no-content branch the title's ConstraintLayout params go into layoutParams2, which is anchored to R.id.attachmentIcon with a 20dp bottom margin. The divider from the view holder sits in a local named just view, and it is shown or hidden depending on whether collectionId is nonzero.

The name that misleads most is animatedIds. onViewAttachedToWindow takes getBindingAdapterPosition(), returns early if the list already contains that position, and after scheduling the entrance animation adds Integer.valueOf(position). So the list only ever holds positions and never todo ids. Anyone reading animatedIds would assume that animation follows item identity across data changes, which it does not. Calling it animatedPositions says what is really stored. I am keeping the element type and the contains/add logic exactly as they are, because changing what the key means would be a behaviour change. That would be a separate decision, not part of this cleanup.

The other renames follow the same rule: each name should describe its value. The parameters become items and query, matching the fields they are assigned to. categoryId becomes catalog, because it is read from finishedTodo.catalog and passed to catalogLabel. That also matches the catalog wording the calendar adapter is moving to. layoutParams2 becomes titleParams and view becomes divider. The TaskListAdapter and TodayTodoAdapter are getting similar renames, such as dateIconRes and repeatLabel, so the files stay consistent.

I also thought about a deeper refactor, such as pulling the span-highlighting loop into a helper or reworking how the title params are handled. That would mix restructuring into a purely cosmetic change and make it harder to review, so I am only renaming. I am not adding generics to the raw List and ArrayList either, even though that is tempting, because it would touch casts throughout the file.

There are a few things to check. animatedIds is a public final field, so I need to search the project for any outside references before renaming it. Any that exist have to be updated, or the build breaks. The renamed locals must not shadow fields: the constructor parameters items and query now have the same names as the fields, so every assignment has to use this. explicitly. The local catalog must not clash with anything else in the same scope. The divider local takes its value from finishedTodoViewHolder.divider, and both the VISIBLE and GONE branches need to use the new name.

Since nothing observable should change, a test should confirm that the behaviour is the same as before. It should check that a search result with a nonzero catalog shows its label, and that a zero catalog hides both the tag and the alarm icon. It should check that the collection divider's visibility follows collectionId. It should also check that re-attaching a view at a position that was already animated does not animate it again.